In the area picker popup, the methods that build the city list for a chosen province and the district list for a chosen city both use a loop variable called simply `x` for each map entry's list. The name says nothing about what it holds, which makes these lookups harder to read and review. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same, including the debug output, since this is a readability cleanup only.

Right now `getCityList` loops over `cityMap.entrySet()`, puts each entry's value into a local `x`, prints a debug line, and keeps that entry's list if the province's `getArea_id()` equals the `getPid()` of the list's first element. The area lookup does the same over `areaMap`, matching on `cities.get(cityPosition).getArea_id()`. In both cases `x` is the group of children that share one parent, and the single letter hides that. Readers have to trace back to `entry.getValue()` to understand the condition.

I'll rename the local to `entryCities` in the city loop and `entryAreas` in the area loop. Each name says which map it comes from and what it holds, so the two loops read differently at a glance. I'm deliberately leaving everything else as it is. The ternary still assigns `entry.getValue()` and not the new local. It is the same reference, but switching it would go past a pure rename. The string literals in the `System.out.println` call still contain the text "x.get(0)...", because editing them would change the printed output. Only the expressions that produce the values change. Existing edge cases also stay untouched: `get(0)` on an empty list, and later matches overwriting earlier ones.

Both variables are declared inside their loops, so no other code can refer to them and nothing elsewhere needs updating. A useful check is that the city and district lists for a known province and city come out the same as before. The fallback entry for an empty result should also still appear when nothing matches.